The repository browser's Refresh action still depends on the old action context and selection event types. Meanwhile the browser now keeps its state in a per-view session object and exposes a typed selection. Refresh should work against that session and selection, like the other browser actions. It should keep its name, description and icon. It should stay enabled only while something is selected, and still re-scan the directories already scanned.

Right now RefreshAction extends the raw ActionFilter and holds an ActionContext. Its accepts and execute methods take a SelectionEvent, and create labels the task with setName. The browser now builds a BrowserSession per view. That session carries the host and a BrowserSelection, which registers actions as filters and refreshes them on every change. So Refresh has to take a BrowserSession and filter on BrowserSelection. I'll parameterize the base as ActionFilter<BrowserSelection>. The constructor receives context.getHost().getEvent() as the event, and the context field's type changes to BrowserSession. Task apparently labels with setLabel now, as FilterModeOption does, so create uses that. I rename the static description getter to getDescriptionText. That is probably to avoid clashing with a description accessor on Task, though that still needs a look.

The base class's generic dispatch hands perform an Object. So I override perform and cast to BrowserSelection before delegating to execute, which just calls context.refresh(). The cast will fail if anything else is passed, which I think is acceptable. The constructor still assigns context before registering, since accepts reads it. accepts defers to super first and then requires a non-null host selection. A test should check two things. First, the action is disabled with no selection and enabled once something is selected. Second, running it calls refresh on the session. Other callers of getDescription or create(ActionContext) will need updating.